The phone login tests only check that a wrong password or a wrong SMS code does not log the user in. They never check what the user is told. I want the tests to also pin the toast the app shows in each case, so that a silent or wrong error message is caught.

In PhoneLoginTest, the password case types "654321" and asserts that Utils.isLogin() stays false and that LoginPhonePasswordActivity is still on top. The SMS case types a code other than the real one and asserts only that the user is not logged in. Neither case checks the feedback. A failure could show no message, a generic message, or the wrong one, and the tests would still pass.

I'll add one assertion to each failure path using ShadowToast.getTextOfLatestToast(). The password case expects "账号或密码错误" and the SMS case expects "验证码错误或已失效". I'm placing each check right after the not-logged-in assertion and before the correct credentials are retried, so the latest toast still belongs to the failure. The pumps before these checks probably give the backend stub time to answer. The exact strings probably come from the server or the app's resources, so I need to confirm they match what the stub returns.